The comments in StreamUtils refer to opaque names like z_2, d_2, b and e.a instead of the real types and members the code uses. Readers can't match the documentation to the code. The comments should name the actual classes and fields so the described behaviour is understandable.

The header comment of StreamUtils says computeLength runs a z_2 writer against a fresh d_2 and returns its b field, and that copying goes through e.a. The inline comment in computeLength also says a new d_2 is created on every call. Those names are unclear and match nothing in the body. The method takes a StreamingContent and builds a ByteCountingOutputStream. So the comments should say StreamingContent, ByteCountingOutputStream and its count field, and ByteStreams.copy for the copy path. The Equality helper has the same problem, with cb.j_2.a in place of Guava's Objects.equal, and it gets the same fix.

This is a comment-only change. Behaviour stays as it is, and so does the note that the two-argument copy always closes the input. I still need to confirm that the copy methods really delegate to ByteStreams.copy and that the length comes from a count field. No test is needed beyond checking that the code still compiles.